On the recommend list, a late response from an earlier request (for example, page 2 arriving after the user has pulled to refresh back to page 1) can still replace or append items and move the page counter forward. Stale responses should be ignored so the list and paging stay consistent.

Right now getData() passes mPage to RecommendListRequest.loadRecommendList, and onResponseSuccess reads mPage again when the reply arrives. If mPage == 1 it replaces the list, otherwise it appends, and mPage advances on every successful response. The request never remembers which page it asked for. So if the user refreshes (probably resetting mPage to 1) while a load-more is in flight, that older reply is handled as if it belonged to the current page. It can overwrite the list or append out of order, and it bumps mPage a second time.

I'll capture the requested page in a final local before the call and compare it with mPage in the callback. On a mismatch the reply is dropped. I still clear the loading indicator with swipeRefreshLayout.setLoading(false) so the spinner doesn't stick. The check runs after super.onResponseSuccess and after loadOnce = true, so the base listener's UI handling and the loaded flag stay the same. I'm choosing this over cancelling the in-flight request because I'm not sure the request layer supports cancellation.

One gap is that two requests for the same page number can't be told apart, so that case still needs a look. A test should start a load-more, reset to page 1, deliver the old reply, and assert that the list and mPage are unchanged and loading is cleared.